The animated edit text's floating label stays down when text arrives in more than one character at once, for example a paste or a programmatic set. Disabling the field twice loses its original text color, so re-enabling leaves it gray. A disabled field can still be focused by touch.

In the text watcher, onTextChanged only calls animExpand when s.length == 1. If text goes from empty straight to several characters, the label never floats up and overlaps the text. The check should be whether there is any text while not expanded. The expand flag already stops the animation from running again on later keystrokes, so testing isNotEmpty is enough. I'll keep the collapse branch as it is.

In the disable branch, edtColor is overwritten with edt's current textColors before graying. A second disable call caches gray, and re-enabling then restores gray. I'll cache only while edt is still enabled. Setting isFocusable alone probably doesn't stop touch-mode focus, so isFocusableInTouchMode also needs to follow isEnabled. Tests should cover a paste into an empty field, which must expand the label, and disable, disable, enable, which must restore the original color.